The file-selection popup controller casts every result it gets from looking up a control in the popup, even though the lookup already takes the wanted control class and hands back that type. The casts to DropDown, TextField, Button and ListBox are noise. They make the long lookup expressions harder to read and hide the fact that the call is type-safe. The controller should read cleanly, with typed lookups and no redundant casts. The root, file-type, directory, filename, open-button and file-list handling must behave exactly as before.

Throughout this controller, each control in the "popupFile" popup is fetched with findNiftyControl, passing a name built from this.id plus a suffix such as "#rootDropBox", "#fileTypeDropBox", "#directory", "#filename", "#buttonOpen" or "#listFiles", together with the class literal. Every result is then cast explicitly, for example (DropDown), (TextField), (Button) or (ListBox). Since the class token is already passed, the method is probably generic in that token and returns the requested type. If so, the casts do nothing at runtime and only clutter expressions that are already dense with nested assignments.

The removals are purely a readability change. In newDirectory and newFile, each line assigns popup inline and then chains the lookup. A leading cast wraps a parenthesised assignment, which makes these lines awkward to scan. The selection handler is worse: it assigns the filename field, reads getRealText, trims, and compares length, all inside one condition behind a cast. Dropping the cast leaves the same sequence of calls with one less layer of parentheses to parse.

I'm keeping the change narrow on purpose. I could also fold the repeated findPopupByName("popupFile") calls into a single local, or untangle the inline assignments to popup, element and filename. That would change more structure than this cleanup needs and would mix two kinds of change. The only goal here is to drop casts that the generic signature makes unnecessary. The null checks stay, as do the order of calls and the assignments to popup. One example is the check on the rootDropBox and fileTypeDropBox lookups, and the rest of the control flow stays too. That includes the "first file type entry filters, the second lists all" rule based on getSelectedIndex() == 0 and the ".." entry offered only when a parent exists.

The main edge case is whether any of these casts was actually narrowing something. If findNiftyControl returned a common supertype, removing the cast would be a compile error, not a behaviour change, so the compiler is the real check. A generic return could also produce a ClassCastException at the assignment, where the old explicit cast would have thrown one anyway. So failure modes for a mismatched id are unchanged. Null results still flow through to the same != null checks, or to the same later dereferences where there is no check.

The same pattern shows up in the menu code elsewhere. There, getRenderer(PanelRenderer.class) and getRenderer(TextRenderer.class) results are cast even though the class is passed in. Those casts go at the same time so the codebase is consistent. The casts on itemElements.get(...) to Element are a different matter, because they come from a list, so I'm leaving them alone. I'll still need to search the rest of the project for other casts on findNiftyControl, getControl or getRenderer results. Whatever I find is probably the same kind of redundancy, but each one needs a look to confirm the call is typed.

Since this is behaviour-neutral, a test should pin down that the popup still works end to end. Opening the popup should populate the root and file-type drop-downs without duplicates when the id changes. Entering a directory should set the directory text, clear the filename, disable the open button, and refill the list with a ".." entry only below a root. Picking a file should set the filename and enable the button. A whitespace-only name should still be reported as a failed selection, not as a file. A clean compile without unchecked or cast warnings is the other thing to confirm.